The static field on AppHelper that records whether a user is logged in is called `enableFlag`. The name says nothing about what it means, so every check, assignment and test reset is hard to read. Rename it so its meaning is plain wherever it is read or set.

BaseActivity restores the login state in onCreate when the bundle is non-null and saves it in onSaveInstanceState under the key "isLogin". In both places it uses `AppHelper.enableFlag`. The rest of the app uses the same field. The login and registration success paths set it to true, listeners check it before sending the user to LoginActivity, handlers check it before polling, and tests reset it to false. Readers have to guess that "enable" means logged in, and the comments in those places keep having to explain it. I am renaming the field to `loggedIn`, since that matches the existing "isLogin" bundle key.

This is a pure rename with no behaviour change. I am keeping the bundle key "isLogin" unchanged so state saved before the rename still restores. The field in AppHelper needs the rename, and so does every reference, including BaseFragmentActivity, the listeners and handlers, the comment in MapMessageHandler, and the test setups. A project-wide search for `enableFlag` should then come back empty. The existing tests that reset the flag and exercise the logged-out paths should still compile and pass.